The action classes behind the "accounts" buttons on several banking screens have vague names that do not say which screen they belong to or what they do. Examples are AccountQueryCallback, BalanceCheckHandler, OptionsHandler and ShowCardOneAction. Please rename them so each name says which screen's account list it opens. Behaviour must stay the same.

In ChequeRegistrationPanel the accounts button is wired to AccountQueryCallback. Per its doc comment, that class builds AccountData from the card form fields and shows the account list. If the list is empty, it shows a result panel that leads back to a fresh card form. The name hides both the owning screen and the purpose. Sibling screens have the same problem: BalanceCheckHandler in LoanRepaymentPanel, OptionsHandler in BillPaymentScreen, and ShowCardOneAction and ShowCardTwoAction in AccountFormPanel. None of these names match what the classes do.

I'm using one naming pattern everywhere, the screen plus AccountListAction, with Source or Destination added for the two transfer menus. AccountQueryCallback becomes ChequeRegistrationAccountListAction. It keeps its package-private constructor that takes the panel, so the only change in this panel is the constructor call on the listener line. I'm not merging the classes into one shared handler. Each one builds its data from its own panel's fields, and a merge would change behaviour.

Other references to the old names probably still need a look. No logic changes, so the main check is that the project compiles. A smoke test of each accounts button should still open the list, and the empty-list fallback should still work.